In the click handlers of the phone-update dialog and the phone-update activity, the view id is held in a local with a meaningless name (`i1`, `i`). This makes the branching harder to read. It should carry a clear name, and no behaviour should change.

Right now `processClick` in `UpdatePhoneDialog` stores `v.getId()` in `i1` and compares it against `R.id.get_code`, `R.id.rel_update_dialog`, `R.id.update_canle_dialog` and `R.id.update_ok_dialog`. `UpdatePhoneActivity` does the same thing with a local called `i`. Nothing is broken. The names just tell a reader nothing, and the two sibling classes name the same value differently. I'm going to rename the local to `id` in both classes. It is a method-local variable, so the rename can't leak out of the method.

I'm not switching the if/else chain to a `switch`. Resource ids may not be compile-time constants in library modules, and that is probably why the chain is written as it is. Every comparison and branch body stays exactly the same, including the empty `rel_update_dialog` branch and the double-click guards. The only check needed is that nothing else in either method already uses the name `id`. Since behaviour doesn't change, no new test is needed. The existing click flows should behave identically.